Every anonymous account the app signs up gets the same fixed password, and the app logs back in with that same fixed value. So an account is not tied to the install that created it: anyone who knows an anonymous user name can open it. Each new install should get its own password that is kept on the device and used for later log-ins, including the Facebook path that logs into an existing same-named user. People who signed up under the old scheme must still be able to log in after updating.

Right now RadioApplication does one of two things on start. If there is no saved user name, it makes an "_ANONY_" name, sets the password to the literal "PASSWORD", signs up in the background, and saves only the user name on success. If a name is saved, it calls ParseUser.logInInBackground with that name and the same literal. MainActivity does the same thing when a Facebook user name is already taken: it logs into the existing user with "PASSWORD". So the password never varies, and there is nowhere to keep one that does.

My plan is to generate a random password per install at sign-up. I will use a BigInteger of 130 bits from SecureRandom, rendered in base 32. I will store it next to the user name in the default SharedPreferences, under "USER_PASSWORD", written in the same commit inside the sign-up callback. Because both values are written only when e is null, a failed sign-up saves nothing, and the next start simply tries again with a fresh name and password. A getter returns the stored password. When the key is missing it falls back to Constants.USER_PASSWORD, which should hold the old shared value, so existing installs keep logging in. I will keep that fallback in one place and not scatter the literal around.

The getter needs package visibility, not private, so that MainActivity can reach it through getAppContext() in the Facebook taken-name branch. I also need to check any other caller that still passes "PASSWORD" and move it to the getter.

For tests, the app-start test should confirm that a freshly signed-up anonymous user can no longer be opened with "PASSWORD". The login callback should receive a null user. The Facebook test should show two things. First, a pre-existing "fb_" user whose password is still the old shared one is not opened by the taken-name log-in. Second, once that user's password is set to this install's saved value, the same flow logs in as it and copies nothing. A check that an upgraded install with only USER_NAME saved still logs in through the fallback would also be worth adding.